The `execute` method in `GeoShapeLibrary` is hard to read. Its local variables have names that do not match what they hold. One flag decides whether the last interaction time gets refreshed, but its name suggests something about concurrency. Lists that hold coordinate pairs are named as if they were GeoJSON. The widget path argument is called a namespace. Anyone changing this dispatch has to reverse-engineer each local first. I want the locals renamed to say what they actually hold, with behaviour left exactly as it is, so future fixes to this method are less error-prone.

`execute` interns `methodName` and compares it against a handful of decoded strings. Each branch then does one of these: reads a widget property, invokes a Lua function, updates an item, creates or removes an item, or gets an item. After the chain it sleeps for `ArgConverterHelper.getDelay()`. It calls `KonyMain.updateLastInteractionTime()` only if a boolean named `parallel` is still true, and returns `varReturn`. The comment above `parallel` already says it decides whether the interaction time is updated. Nothing in the method relates to parallelism. That mismatch is the clearest sign the names are working against the reader.

The other locals have the same problem. `varr` is just the argument array. `varReturn` is the result. `stringIntern` is the interned method name. `namespace` holds `args[0]` converted with `toStringArray`, and it is passed to `WidgetLayerSupport.updateItem` and the `ScrollSupport` calls as the widget path. `geoJSON` holds the list part of a `LuaTable` that is read as two doubles and turned into floats, so it is a coordinate pair, not GeoJSON. `geoJSONarray` is passed through untouched as the item data. `expectedGeoLocation` fills `bounds` in the create branch, so it holds bounds coordinates, not an expected location. I will rename these to `args`, `result`, `name`, `path`, `coordinates`, `data`, `boundsCoordinates` and `updateInteraction`. The existing comment then reads correctly against the flag it describes.

One option is to split `coordinates` into separate location and bounds lists in the update branch. That branch fills `geoLocation` from `args[1]` and later fills `geoBounds` from `args[3]` through the same variable. I will keep a single `coordinates` variable there. Both uses hold the same kind of value, a list of numbers read pairwise, and reusing it does not change behaviour. The create branch needs two lists alive at once inside one loop, which is why it has the separate `boundsCoordinates`. I am also leaving the `location`, `bounds`, `geoLocation` and `geoBounds` arrays named as they are, since those names already fit.

I need to keep the renames exact so nothing shifts. Every identity comparison on the interned name must stay an `==` against the same decoder call with the same arguments. The type and `LuaNil.nil` guards, the argument counts (2 or 4), and the `LuaError` code 202 must stay as they are. Branches that currently set the flag to false must still do so: the property read, the function invocation and the item get. The update and create/remove branches must still leave it true. The null and `instanceof` checks in the update branch stay as they are.

All renamed identifiers are locals or the method parameter. Java parameter names are not part of the signature, so overriding `JSLibrary.execute` is unaffected and no callers need to change. The string literals and logger calls stay exactly as they are.

A test should pin down that the behaviour is unchanged. Each method name should still route to the same `WidgetBridge`, `WidgetLayerSupport` or `ScrollSupport` call with the same path and float values. The interaction time should be refreshed only for the update and create/remove paths and for unmatched method names. The return value should still be whatever the getter branches produce, and null for the others. A create call with two-element coordinate and bounds tables should give the same `location` and `bounds` arrays as before.